MainMenu still refers to the old helper types: MenuText for its label array, GameImage for its tile and arrow images, ItemList for its item and screen-chain lists, and GameGraphics in paint. The rest of the code is moving to a single set of names: plain String, Image, ElementList and Graphics. Until MainMenu matches, it does not fit the startup code, which assigns String labels and Image assets to MainMenu's static fields. MainMenu should use the same types as the rest of the code so everything builds and works together.

MainMenu declares labels as MenuText[], and tileImage and arrowImage as GameImage. It builds its items and the screen chains for cases 0 and 3 with ItemList, and its paint override takes GameGraphics. Other classes have been switched to ElementList and Graphics, including ItemRow and InvenItem, and Display2 to Graphics. The new startup MIDlet also stores Image.createImage results into MainMenu.tileImage and arrowImage, and Texts.menuLabels into MainMenu.labels. Because MainMenu keeps the old declarations, those assignments and the paint override no longer match, so I need to change the field types, the list constructions and the paint signature.

I only retype. The logic stays as it is: the keyState handling, the order of the chained screens, and the captions passed to MainCanvas.loader.startAt. paint still has to override BaseMenu's method, so I probably need to confirm that BaseMenu and ListScreen's loader now expect Graphics and ElementList. Code that reads labels as MenuText, for example a call that needs something more than a String, is elsewhere in the class and still needs a look. A build is the main check. Beyond that, a smoke test should confirm that the menu opens, paints its tile and arrow, and that choosing entries 0 and 3 pushes the intro/play and help screen chains.